When an ad request is already waiting as an ad finishes loading, that ad goes to the request but is not counted as used. A later index can then end up sharing it instead of getting its own ad. Each index should show a distinct ad.

When a native ad finishes loading, the source polls a pending request that has subscribers. It stores the ad in adsByIndex under that request's index and emits it through the request's processor. Unlike the other paths, this one never increments uniqueAdsUsed. The counter probably decides whether a fresh ad must be loaded or whether an existing one can be handed out, and that logic still needs a look. If I leave it as is, the source under-counts, and the next index can receive the ad already given to index 0. The smallest fix is to increment uniqueAdsUsed right where the pending ad is assigned, so every path that hands out an ad counts it once.

The current test only re-requests index 0 and checks that it gets the same ad. That holds whether or not the ad is counted. I'll keep the checks that index 0 gets the cached ad, and add a request for index 1. After loads are answered again, it must receive an ad not the same as index 0's. Separately, I'm moving the PhotoCache clearing from the loader test into TestHost.reset, so every test starts without stale photos.